Queued ads in the ad manager can be loaded more than once. When a queued ad is requested or displayed, it stays in the queue, so a later call can start the same load again and create duplicate handlers. Displaying an ad that is already initialised should reuse its existing handler and attach it to the new container instead of going through the queue. Observers of the combined ad states also get nothing when there are no ads; they should get an empty list.

Right now, when a load or display call finds a matching entry in adDataQueue, it calls loadAd with that entry but leaves the entry in the queue. Every later call for the same adData takes the same path and loads the ad again, which probably creates extra handlers and extra network requests. I'll remove the entry from the queue before calling loadAd, in both the load path and the display path. Both run inside mutex.withLock, so taking the entry out there stops a concurrent caller from seeing it. The display path has a second gap: it goes straight to the queue, or to a fresh load, even when initialisedAdsWrappers already holds a wrapper for this adData. I'll look there first. If a wrapper exists, I'll call setParentView on its adHandler with the container, listState, scrollState and listIndex from displayAdParameters, then return. I prefer this to reloading because it keeps the handler's state and moves it to the new view.

In the state flow, combine is given the list of wrapped state flows, and I believe combine over an empty list never emits. So after transformLatest switches to an empty list of wrappers, collectors would keep the last non-empty value instead of seeing that the ads are gone. I'll emit emptyList() explicitly in that case. Tests should check three things: a queued ad is loaded exactly once across repeated calls, displaying an initialised ad reattaches the existing handler without a new load, and the combined flow emits an empty list when the wrapper list becomes empty.